In the reader, opening the brightness controls twice can leave the phone's screen brightness stuck on manual afterwards, even though the user had it on automatic. Leaving the reader should always restore automatic brightness when it was on before.

Today closeAutoBrightness reads the system SCREEN_BRIGHTNESS_MODE every time it runs and overwrites bSysAutoBrightness with whether that mode is automatic. The first call records true while the mode is still automatic. The method probably then switches the system to manual, though I'll confirm that in the rest of its body. If the method is called again before reset, the second read sees manual and sets the flag to false. resetAutoBrightness then has nothing to restore, and the user's automatic setting is lost.

The fix is to make the flag sticky: OR the existing value with the fresh reading, so once it is true a later call cannot clear it. This is a one-line change. The alternative is to skip the read when the flag is already set, but the OR form keeps the try/catch shape as it is. I still need to check that resetAutoBrightness, or whatever runs after restoring, clears the flag. Otherwise a user who later chooses manual in system settings would be forced back to automatic. A test should call closeAutoBrightness twice starting from automatic mode, then call reset and assert the mode is automatic again.